Small cleanup in the Images helpers: createTransferable and getArrayInt assign a result to a local variable only to return it on the next statement. This adds noise that static analysis flags. Remove it and leave behaviour exactly as it is.

In createTransferable I build an anonymous Transferable. It copies bimage into a private image field in an instance initializer, advertises only imageFlavor, and throws UnsupportedFlavorException for any other flavor. That object goes into the local transferable, which is returned straight away. getArrayInt does the same thing with the int array it gets from the raster's DataBufferInt. Neither local is read anywhere else. Returning the expressions directly removes the indirection. The anonymous class body stays as it is, so flavor handling and the captured image are unaffected. getArrayInt still casts the buffer to DataBufferInt, so non-int rasters fail with the same ClassCastException as before.

The same redundant-local and stray-semicolon cleanup is being done alongside in XYChartBuilderDark and ExampleDark3. No callers need to change, because signatures are identical. Existing tests should still pass. If I add any, they would check that the transferable returns the image for imageFlavor and throws for another flavor, and that getArrayInt returns the expected pixel values for a TYPE_INT image.